When a file under the static resource handler's base path does not exist, the request does not simply fail with 404. The handler's not-found error lets the layer above try a trailing-slash redirect, which makes no sense for a file name. A missing resource, or a path outside the handler's prefix, should answer a plain 404 with no redirect.

Today `HttpResourceHandler.service` throws `NotFoundException` in two cases. The first is when the request's path info does not start with `prefix`. The second is when `resources.resource(name)` returns null. An empty name or one ending in "/" is first turned into a request for `index.html`. Because a thrown not-found goes back up to the dispatcher, it is probably read as "maybe this is a folder, try with a slash." That is wrong for a file lookup. I could teach the dispatcher to skip the redirect for this handler, or throw some other exception type. But the handler already holds the `HttpServletResponse`, so the most direct fix is to call `response.sendError(SC_NOT_FOUND)` and return at both spots. That keeps the decision local and leaves the dispatcher's behaviour for other handlers unchanged.

With both throw sites gone, the `NotFoundException` import goes too. The class Javadoc should say that a missing resource is a 404 status rather than a thrown error. A folder path whose `index.html` is missing also falls into the null-resource branch, so it now gets a plain 404 as well. A test that runs through Jetty and the real dispatcher should request a missing file under the base path. It should check the status is 404 and that no redirect is sent. An existing resource should still be served with its mime type.